The video recorder screen's binding exposes its views under single-letter fields (a, b, c, d, e). As a result, code like `mDataBinding.d.takeVideo(...)` or `mDataBinding.e.setText(...)` says nothing about which view it touches. The same happens in the camera listener and the timer runnable. The fields should carry descriptive names that match the views they hold: the container, back button, record button, camera view and time label. The recorder should behave exactly as it does now. Other screens, such as the info list, deserve the same cleanup.

`ShotActivity` reaches every view through opaque binding fields. It wires clicks on `b` and `c`. In `onClickCallback` it treats `b` as the back button that calls `finish()`. Anything else toggles recording on `d`: it stops the video if `isTakingVideo()` is true, otherwise it calls `takeVideo` with a timestamped .mp4 under the movies directory. `openCamera` puts `d` into `Mode.VIDEO`, attaches a `ShotCameraListener` and binds the lifecycle. `startTimer` resets `e` to `TimeUtil.getMmss(0)`. Nothing is broken. The problem is only that readers must cross-reference the binding class to learn that `d` is a `CameraView` and `e` the `TextView` showing elapsed time.

I'll rename the fields in `ActivityShotBinding`: `container`, `ivBack`, `ivShotRecord`, `cameraView` and `tvShotTime`. The constructor parameters get the same names. The field types and the constructor parameter order stay as they are. I considered keeping the short names and adding comments, but comments drift and the names are what appear at every call site. The rename is mechanical, so behaviour should not change. The back-button check is still an identity comparison, and any other click still toggles recording.

The binding fields are public, so every user must change together. That means this activity, `ShotCameraListener` (visibility of the time label and the record icon swap) and `ProgressRunnable` (the per-second label update). I'll do the same cleanup on `InfoMoreActivity`'s binding. The AddText and VideoSticker helpers can also drop their redundant binding casts and imports. Any remaining users of the old names still need a check, which a full compile will catch. A test should confirm that tapping the back button finishes the activity, that the record button starts and then stops recording, and that the time label appears, ticks and hides on end.